When several ImageCompressor instances run at once, every compressed path goes to whichever callback was set last, so results reach the wrong caller. Also, when Luban compression fails, nothing is reported and the caller waits forever. Each instance should report to its own callback, and on failure it should fall back to the original path.

Right now `callback` is a static field. `setCallback` writes into it, so the last instance to call it overwrites the callback for every other instance, and all `onSuccess` results go to that one listener. The `onError` handler is empty, so a failed compression never calls anything. I keep the static field, since other code may still assign or read `ImageCompressor.callback` directly; that still needs checking. Alongside it I add a per-instance callback that `setCallback` also fills. `onSuccess` prefers the instance callback and falls back to the static one. For `onError`, I route through `onSuccess` with `new File(path)`, so the caller gets the uncompressed original rather than silence.

Edge case: if neither callback is set, `onSuccess` still throws a null-pointer exception, just as it does today. A test should run two compressors with different callbacks and check that each receives only its own path. It should also force an error and check that the original path is delivered.